The chat list's content lambda is typed against a ModifierDecorator receiver. It is actually hosted inside a Box, so its receiver type does not match what the container supplies. It should accept the BoxScope it runs in, so the list composes correctly where it is used.

Right now ChatListContent implements a three-argument function whose first parameter is a ModifierDecorator, and invoke takes that as p0. The composable body renders the list with preScrollConnection, postScrollConnection and chatsState. The flag check on p2 decides whether to skip. The slot it fills probably expects content of type BoxScope.() -> Unit, so the lambda's receiver has to be a BoxScope and not a modifier decorator. I change both the implemented function type and the invoke signature to take BoxScope, and import it from androidx.compose.foundation.layout. Adapting the caller to wrap the lambda would just hide the mismatch.

The skipping logic and the body stay the same. Only the receiver type changes. I still need to check every call site that constructs ChatListContent and passes it to a container, and any place that invoked it with a ModifierDecorator. A test should compose the list inside a Box and confirm it renders and still skips when p2 has bit 16 set and bit 1 clear.